In mmt2sql_0_0, the wrapper strategies passed to io_wrap_1_0 have opaque numbered names, and so do their fields. This makes the control flow hard to follow and to maintain. The wrappers and their fields should get descriptive names so a reader can see what each pair of term references is for, with no change in behaviour.

Right now mmt2sql_0_0 builds two wrapper strategies, lifted963 and lifted964. It sets their fields p_491/q_491 and y_490/z_490 to fresh TermReference pairs, then hands each wrapper to io_wrap_1_0.instance.invoke. The names say nothing about the role of the references, which is to hold the first and second bound values coming out of the wrapped call. I want the wrapper classes renamed to something that ties them to this strategy. Their fields become a uniform first and second, so both call sites read the same way. A bigger refactor could merge the two wrappers into one class, but their bodies live elsewhere and may differ, so I keep two classes and rename only.

The class definitions have to be renamed to match, along with their field declarations and every use of those fields inside their invoke bodies. Any other referrer to lifted963 or lifted964 also needs updating, and that still needs a search. A test should confirm the translation output is the same as before the rename, for inputs that go down both the first and the second io_wrap branch.